The devotional mantras list misbehaves while paging. When the user picks a new letter, the old rows vanish from the data before the list is told, which can crash or show stale rows. Later pages arrive but often do not show up. Scrolling can fire the same page request several times. If a page fails (no network or a server error), paging gets stuck or skips a page. Searches with special characters in the query also return wrong results. I want reliable endless scrolling for browsing and search, with retries after a failure and correct query encoding.

Right now the alphabet click handler clears ctx.arrdata_mantras and starts a new GetSongsList without telling ctx.adapter_mantras. The RecyclerView still thinks it holds the old item count while the backing list is empty, which is a classic way to get an inconsistency crash or stale rows. The fix there is small: after clearing, notify the adapter if one exists. The null check matters because on the first selection no adapter may have been set yet.

The insertion notification is the subtle bug. Both the browse task and the search task append the new page to ctx.arrdata_mantras and then read ctx.adapter_mantras.getItemCount() as the start position. They pass the list size minus that same count as the range. The adapter very likely reads the same list, so after addAll the item count already includes the new rows and the range comes out as zero. The new page is in the data but the view is never told about it. Instead of asking the adapter afterwards, I'll record the list size before touching the list and notify from that old size up to the new size. When the list is replaced and setAdapter builds a fresh adapter, I set the old size to the new size, so the range is zero and nothing is inserted twice. I'll do the same in both tasks.

addScrollListner runs after every successful page and calls addOnScrollListener each time. Listeners pile up, so one scroll past the threshold can trigger several loads and several offset bumps. I could guard with a flag, but clearing the RecyclerView's scroll listeners before adding one is simpler. It keeps exactly one listener active. I should check that nothing else in the fragment registers its own scroll listener on mRecyclerView, because clearing would drop it too.

On failure, both tasks do nothing about paging. If basePojo is null they show the server error dialog. If there is no connection they do nothing at all. The scroll listener probably advances start and sets loading before it fires a request, so a failed page leaves the offset one page ahead and loading stuck. A helper, restorePaging, will step start back by QuavidorConstants.LIMIT and reset loading to false. The step back only happens when start is at least LIMIT, so the first page never goes negative. I'll call it in the null-response branch and in the new no-connection branch of both tasks. I need to confirm in the scroll listener that start is increased by exactly LIMIT per request, or the rollback would be off.

For search, the query goes into the URL raw. search_text probably arrives from DevotionalSearchActivity with spaces already written as %20, and other characters like & or # are not encoded at all, so they break the query string. Encoding the raw value as it is would double-encode the %20. So I turn %20 back into spaces and then pass the whole thing through Uri.encode, which needs the android.net.Uri import. One odd case is a user who really types "%20", which would now become a space. A short comment will explain why the replace is there.

Tests should cover several things. Loading a second page should notify an insertion at the previous size, with a count equal to that page's size. A first page should produce no extra insertion. Switching letters should notify the adapter before the reload. Repeated successful loads should leave one scroll listener. A null response or no connection should return start to its prior value and set loading to false, with a guard at zero. A search for a phrase with spaces and an ampersand should build a query with each character encoded once.